The settings screen tests cover too little. The transcoder profile test only checks that the profile picked from the box's list is saved. It never checks that the next tune hands that profile to the box, which is the point of choosing one. The production station that debug builds show on the main screen has no test at all. That station scans Wi‑Fi for boxes, checks their firmware and updates them. We want these flows covered end to end, so that a regression in profile handoff or in the station's scan, check and update steps is caught.

Today the transcoder test turns on both transcoding feature flags. It opens device settings, picks a profile from the spinner, confirms, and asserts that Config.forcedTranscoderProfile holds "sd_h264_540p". It stops there. I want it to go one step further and tune a channel the way the play screen does, with auto transcoding on. Then I read back the profile the native box received. To do that I keep the EyeTVDevice that ready(box()) returns and call tuneChannel2 with a DVB-S channel built from PlayViewTest.channelJson. I then pull the private nativeDevice field out with ReflectionHelpers as a GenericDevice and compare its getTranscoderProfile() to the saved value. Reaching into a private field is a bit intrusive. But it checks what actually reaches the box, not just what the app wrote into its config.

The firmware update test builds its version file inline. It gets the engine's data path through reflection, makes a firmware directory, and writes "2.0.0" into version_tombea.txt. The production station test needs the same thing with version.txt and "1.1.0". So I'll lift that code into a small firmwareFile(name, version) helper. Both tests still delete the file in their finally blocks.

The production station test is the substantial part. It needs a debug build, device test mode, Meron enabled and a current source of "EyeTV-W". These are all static flags: AppFlags.debugBuild, FeatureFlags2.deviceTestMode, AppFlags.meronEnabled and CurrentState.currentSource. Each must be reset in finally, or it will leak into other tests. The station's input comes from Wi‑Fi, so I fake it with Robolectric shadows. The scan shows two networks, "Home" and "EyeTV-W 0042". The connection info reports the box's SSID, and ConnectivityManager reports Wi‑Fi as connected. I'll check that only the box appears in the list and "Home" is filtered out.

The station's worker runs on a real thread and waits in real time, so I can't just advance the looper. I'll add a waitForStation loop that polls the rows of fragment_panel. It makes up to 400 rounds of idling the main looper for 50 ms and sleeping 50 ms, about 20 seconds in total. It then asserts with the rows as the message, so a failure shows what the screen actually said. Tapping menu item 1 should report "Update required: 1.0.0 -> 1.1.0" and leave a MeronDevice as the current device. Tapping item 2 should end at "Device updated and rebooting...". I'll also assert that the menu has 4 entries, which pins down the debug-build menu.

The tricky part is cleanup. The worker keeps running after the test body finishes, so I hold the ActivityController and drive pause, stop and destroy in finally. Leaving the screen is what should stop the worker; if it doesn't, later tests will see stray updates. The controller is null if setup throws, so that case needs a guard.

Other files move along with this work. The file-reading helper moves into FileUtils.readFile and replaces duplicated loops in ChannelSources and JsonSettings. The recordings tests also now write real recording JSON. None of that touches this file beyond the new imports for shadows, connectivity classes and the flag holders.